The tab setup in MainActivity's onCreate still builds every page as a blank Fragment placeholder, then overwrites each slot by index in an odd order. All six tabs now have real fragments. The list should plainly build the real pages in tab order, so it is easy to read and to keep matched with TAB_IDS.

Right now onCreate fills `fragments` with one bare `new Fragment()` per entry in TAB_IDS, then calls `fragments.set` for indexes 0, 5, 1, 2, 3, 4 with HomeFragment, UserCenterFragment, MessageFragment, RecommendFragment, AnnouncementFragment and CircleFragment. The comment says the blanks are there for tabs not yet wired up, but every slot is now overwritten. So the placeholders are thrown away, and the out-of-order index writes make the tab-to-page mapping hard to check. I would rather append the six fragments in index order than keep the fill-then-set pattern. That gives the same order: Home, Message, Recommend, Announcement, Circle, UserCenter.

The catch is that the count is no longer tied to TAB_IDS.length. setOffscreenPageLimit and the tab handling still rely on that length. TAB_IDS probably has six entries, since the old code set index 5, but I should confirm it. If a tab is added later, its fragment has to be appended too. A test should check that selecting each radio button shows the matching fragment type at the same pager position, and that the list size equals TAB_IDS.length.